In the collected-products list, when a load-more request fails, whether from a network error or a server failure message, the page counter has already moved forward. The next scroll then asks for the page after the one that never arrived, so a page of collected items is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page. Refresh behaviour should stay unchanged.

Right now the load-more listener does `page++` before calling `mPresenter.myCollectProducts`, so the success handler can tell a fresh load (page 1, clear the list) from an append. Both failure paths, `RequestError` and `myCollectProductsFailed`, finish the refresh/load-more animations with false, and `myCollectProductsFailed` also shows a toast. They never touch `page`. So after a failed load-more the counter stays advanced, and the next attempt requests one page further, leaving a gap in the list.

I'll keep the increment-before-request shape, since the success handler depends on it, and track whether a load-more is in flight with a boolean. The load-more listener sets it, `onRefresh` clears it, and the success handler clears it. A small helper called from both failure callbacks decrements `page` only when that flag is set, then clears it. Without the flag, blindly decrementing on every failure would push a failed refresh from page 1 to page 0. The flag also makes the rollback idempotent if both error callbacks fire for one request. Ordering still needs a look: a refresh issued while a load-more is pending resets the flag, so a late load-more failure won't roll the refreshed page back. A late load-more success arriving after a refresh is a separate issue I'm not addressing.

A test should fail a load-more from page 1 and check that the next load-more requests page 2 again. It should also check that a failed refresh keeps `page` at 1, and that a failure after a successful load-more doesn't decrement.